Two navigation problems in the phone browser. A redirect with a relative Location, sent for a folder address ending in a slash, does not land inside that folder. A link followed while another page is still loading is not reliably the page that ends up shown. Both should behave as a user expects, and tests should pin them down.

The stub server in LoadingTest answers only "/old" with a 301, and its Location "/new" is absolute. So nothing tests how a relative redirect target is resolved. I'll have "/dir/" answer 301 with Location "moved" and expect "body of /dir/moved". Resolution must treat a path ending in "/" as the folder itself. It must not cut back to the parent. The browser code probably does that cut today, since BrowserTest now also checks that a folder's address is kept whole. The "/old" case must still reach "/new" and keep its request counts.

For loading, the existing test only checks that animFrame ticks while "/slow" runs. I'll start a second "/slow?again" without waiting and wait until count("/slow") is 2. That assumes count ignores the query string, which needs a look. Then I'll follow "/page" while that load is in flight. Phone.url() must be base plus "/page", and the page text must be "body of /page". The test has to show that the newer request wins, rather than being dropped or overwritten by the slow one finishing later. How the browser schedules loads still needs a look before I change it.